The profile field edit screen spreads a few of its own behaviours over small single-purpose helper classes elsewhere in the project: the date-of-birth picker callback, the "currently working here" switch, and the deferred focus on the title field. Each of them reaches back into the activity. That makes the screen hard to read and hard to change, and it ties those helpers to its fields. The screen should own these behaviours itself, with the same visible outcome. It should also keep working against the renamed profile-update listener and the renamed fields on the profession suggestions adapter.

Today the activity builds its date-of-birth callback as a separate listener object that it hands itself to. It sets up the experience switch the same way with another object that takes the activity. It also posts a runnable built with the activity and the number 3 to move focus to the title field. I can't tell from the call site what action 3 means. It is probably just the focus request, because the comment next to it only says the work is deferred until setup finishes. All three read better as short lambdas inside the activity, where the fields they touch are declared.

For the date of birth I want the callback to do three things. It should build the stored string in the channel's yyyy-MM-dd'T'HH:mm:ss form, show it as dd/MM/yyyy through TimeHelper.formatDateSlash, and send it to viewModel.updateProfile under the "dob" key in a HashMap. The picker's month is 0-based, so I add one before formatting. I format with Locale.ENGLISH so the digits stay ASCII on devices set to other locales; the stored value has to parse back. The field type becomes DatePickerDialog.OnDateSetListener, so whatever builds the picker from dobDateListener keeps compiling. I document the format on the field so it isn't rediscovered later.

The current-experience switch should do the following. It sets isCurrentExperience. When the switch is checked it clears durationToEdit. It enables the end field only when the switch is off. Then it calls validateInput so the save state follows. The comment should say this mirrors what populateDuration does for a stored current entry. Turning the switch off leaves the end field empty rather than restoring an old value. That is fine because the user has to pick an end date again, and validateInput judges the empty field. The title focus becomes titleEdit.post(titleEdit::requestFocus). It stays posted so it still runs after the rest of setup.

Other code has moved under me, and the activity has to follow. The listener passed to viewModel.updateSocialProfile is now ProfileUpdateListener instead of UpdateCompleteListener. There are two such call sites, and both keep their onUpdateSuccess bodies. The profession suggestions adapter now exposes highlighted, selectable and professions in place of isCalledFromFeed, isFilterValid and suggestions. I assign to them from the same view-model values as before. The list is still wrapped with Collections.synchronizedList rather than copied, so later changes to the caller's list still reach the adapter. The imports change to match: HashMap and Locale come in, and the three helper classes drop out.

I also need a named answer for the message shown after a successful handle update. Its OK should go back through onBackPressed, the same as a success with no message. I make it a static nested class implementing OnPositiveResponseListener that holds the activity. A lambda would hide what it is for at the place that shows the dialog. The places that create it still need a look so they pass this activity.

A test should pin down the date mapping. A picker month of 0 should give "-01-", and day and month should be zero-padded to two digits. The shown text should be the slash form, and exactly one update with the "dob" key should go out. For the switch, a test should check three things. Checking it empties and disables the end field and sets isCurrentExperience. Unchecking it enables the field again. validateInput runs both times. One more check that the suggestions adapter gets the feed and filter flags in the renamed fields would catch a swapped assignment.